The listener-dispatch loops in ParserHandler and XmlParser name their iterator variable `interators`, a misspelling that makes the code harder to read and to search. The variable should read as `iterator` wherever listeners are walked. This is a small readability cleanup. Parsing behaviour, listener ordering and locking must stay exactly as they are now.

Each event method in ParserHandler (startDocument, endDocument and the end-element handler) synchronizes on parser.listeners. It takes a raw Iterator, casts each element to ParseListener and calls the matching callback, and the variable holding that iterator is spelled `interators`. The same loop appears in XmlParser where onStartElement and onText are fired, so I rename it there too, to keep the dispatch loops consistent. The name is local to each method, so renaming it cannot collide with anything. I am keeping the raw Iterator and the casts. Moving to generics or an enhanced for loop would mean touching how the listeners collection is declared, and that is a wider change than a spelling fix. While I am nearby, ElementStack.isEmpty builds a boolean through a ternary on segments.size() > 0. Delegating to segments.isEmpty() says the same thing more plainly.

Nothing observable changes. The synchronized blocks, the isCopyPath branches and the order of listener calls stay the same. The existing parser tests covering listener callbacks, and probably an empty-stack check, should still pass without edits. No new test is needed beyond confirming that they do.